Pull-to-refresh on the Facebook fan page screen does not work unless the first load has already succeeded. Refresh always reuses the access token saved by that first load, so when no token was ever saved, refreshing just requests posts with no token and fails. Refresh should obtain a token itself when none is saved, and keep reusing the saved one when it exists.

Right now `onRefresh` calls `FacebookHelper.fetchPosts(appConfig.getFacebookPageUrl(), tokenHolder.token)` and subscribes an inline `ApiSubscriber<FBContainer>`. The comment says the token is never fetched there. `tokenHolder.token` is only set during the first load, so if that load failed or never ran, the token is null and refresh cannot recover. My fix is to branch on `tokenHolder.token == null`. When it is null, I call `FacebookHelper.fetchToken` with the app id and secret placeholders. I then `flatMap` the result, cast it to `FBLogin`, store `getAccessToken()` in `tokenHolder.token`, and chain into `fetchPosts`. When a token is already saved, the existing path stays as it is.

To avoid duplicating the subscriber body, I pull the anonymous `ApiSubscriber` into a local variable and pass it to `subscribeWith` in both branches. Its callbacks do not change. I expect the first-load code already does a similar `fetchToken`/`flatMap` chain, but I still need to check that and match its credentials and casting. The cast to `FBLogin` assumes `fetchToken` emits that type. If the token fetch errors, the error should reach the same subscriber's error handling. A test should cover three cases: with a null token, refresh fetches a token, saves it, and loads posts; with a saved token, no token request is made; and a token failure surfaces through the subscriber.